The self-test drives the client menu and the item shop with bare integers: tab 0, tab 2, view 1. It also compares an HTTP response code against a literal 200. A reader has to know which number means which tab or view, and a reordering of tabs would quietly send the test to the wrong screen. The calls should say what they mean, using names for the tabs, views and the OK status.

In the self-test state machine, the steps that open the menu call showTab(0) before taking the "02-mods" shot and the in-game menu capture. Step 15 calls showTab(2) and then logs pack counts. The shop phase calls showView(1) and its comment says that switches to the locker view. The reachability check returns code == 200. Each of these works today, but the mapping lives only in the reader's head and in the order of labels inside ClientMenuScreen, which is Mods, Settings, Packs. If that order changes, the self-test keeps compiling and captures the wrong tab under the wrong screenshot name.

I want named constants on the screens that own the indices: TAB_MODS and TAB_PACKS on ClientMenuScreen and VIEW_LOCKER on ItemShopScreen. The self-test then references those. ClientMenuScreen already loops to TAB_COUNT, so the tab constants belong beside it. I still need to check that they are declared there, and that ItemShopScreen declares its view constant too. For the HTTP check, HttpURLConnection.HTTP_OK already exists, so I use it and add nothing new. Behaviour should not change at all. The constants must hold the same values, 0, 2 and 1, so the screenshots and the log line in step 15 come out exactly as before. A self-test run whose captures match the previous ones is the check.